Two teacher-picker adapters each repeat the same steps to reset a recycled teacher row: blanking the name, cancelling the pending Picasso photo load, and clearing the image. Putting the reset in one place keeps the two pickers from drifting apart, so no reused row shows a stale teacher.

Right now both TeacherDialogListAdapter and TeaherSubDialogListAdapter clear a reused TTTeacherDataRawHolder in their bind code. Each blanks teacher_name, cancels any Picasso request on teacher_profile, and sets its drawable to null before filling the row. Both import Picasso only for that reset. The logic is the same in both, and it concerns the holder's own views, so it belongs on the holder. If one copy changes and the other doesn't, one picker could again show the previous teacher's name or a late-arriving photo.

I'll give the holder a clear() method that does the same three steps and call it from both adapters where the inline code is now. The steps stay in the same order: the pending load is cancelled before the drawable is nulled, so an old request can't land afterwards. The adapters then no longer need their Picasso import, and the holder takes it on. Resetting close_btn visibility and its listener stays in the sub-dialog adapter, since only that adapter touches it. A test should bind a row with a photo URL, rebind it to a teacher with no name or image, and check that the row ends up blank in both pickers.